Several Android callback overrides in the app use placeholder parameter names like arg0, arg1, arg2, arg3, or names that don't fit the type, like a View called "dialog" or a ViewGroup called "par". The worst case is the spinner selection handler in AddProgramActivity. There, arg0 and arg2 are used all through the switch to read speeds, fonts, sizes, delays and colours, so it is hard to tell what indexes what. The callbacks should use the conventional Android names (parent, view, position, id, v) so they read clearly. Behaviour must stay exactly as it is now.

In AddProgramActivity, onItemSelected switches on arg0.getId() to work out which spinner fired. It then uses arg2 as the index into several lists. For speedSp it is line.effect.speedMap. For the font spinner it is textResources.getFontAt. For the size and delay spinners it is the string arrays size_array and delay_time_array. For colorSp it is module.children. Each use is guarded by selectionIgnored. The comment on the speed branch already says the value is a position. The name arg2 hides that, and it also leaves room to mix it up with arg3, the row id. The unclear names are the whole problem; the logic itself is correct.

I will rename the parameters to match AdapterView.OnItemSelectedListener: parent, view, position and id. onNothingSelected's parameter becomes parent. Every reference to arg0 and arg2 inside the method must be updated, or it won't compile. That check is the main risk. arg1 and arg3 are never read, so renaming them touches no other code. I will not add a helper or restructure the switch, because this is meant to be a change with no effect on behaviour.

I'll apply the same convention to the other listeners and adapters. FontItemClickListener.onItemClick becomes adapter, view, position, id. The onClick handlers in AddProgramDismissListener, AboutFinishListener and AboutInitClickListener take v. FontListAdapter.getView takes parent. In each of these I need to make sure the old name is not referenced in the body under its previous spelling. Parameter names are not part of the Java method signature, so the overrides and their callers are unaffected. No new tests are needed. A successful build plus the existing spinner behaviour (each selection still updates the matching line field) is enough to confirm nothing changed.